The binding class for the icon-plus-label row included by view_empty is called IconTextRowBinding, which does not match the layout it belongs to. Give it the name that follows the layout, and have every binding that includes it use that name.

FragmentDonationsBinding declares headerPanel as an IconTextRowBinding, and its constructor takes that type as well. The class holds imageItem, textItem and itemRl, and the comment on TextIconRowBinding says view_empty's binding is cast to it. So the type name does not follow the layout. Adding an alias subclass with the right name would leave two names for one row, which TextIconRowBinding already does. The cleaner fix is to rename the class itself, so that the name matches the layout it binds.

The rename reaches past this file. The field and constructor parameter here change type. FragmentDonationsBindingImpl's casts and onChangeHeaderPanel change too. So do HomeProFragmentBinding, DashboardCellActivityBinding and their Impl classes. TextIconRowBinding's superclass and its doc comment change as well. Any other place that refers to IconTextRowBinding still needs a look. A build that compiles, plus a check that headerPanel inflates from view_empty with its child views bound, pins it down.